The test helper that makes PDF files on the device writes a few hand-typed bytes that are not really a page. Any code under test that opens, renders or signs the file cannot treat it as a real document. The WiFi upload and signing tests even use a bare byte string in its place. Tests need a PDF that a real PDF library can open: one A4 page with visible content. That way the signing flow is exercised for real.

Today Documents.pdf(name) writes a black 793 x 1123 PNG when the name ends with .png. Otherwise it writes a tiny literal string through a FileOutputStream. That string is a catalog object with no pages and no cross-reference table, then an %%EOF marker. A strict parser probably rejects it, or finds nothing to draw. So anything in the app that loads a page, counts pages, or places a seal on a page cannot run on that file. WifiActivityTest goes further and uploads "%PDF-1.4 合同" as raw bytes, which is not a PDF at all.

Rather than hand-write a fuller PDF with correct xref offsets, which is fragile, I build it with PDFBox. A PDDocument gets one PDPage of PDRectangle.A4. A PDPageContentStream fills a rectangle at 50, 760, sized 300 by 30, which is a black bar near the top of the page. The document is then saved to the file. Both the document and the content stream sit in try-with-resources so they close even if saving fails. The bar gives later checks something non-blank to look at if a page is rendered. The .png branch stays exactly as it is. I update the Javadoc to describe the new page.

Elsewhere, WifiActivityTest reads its bytes from Documents.pdf("合同.pdf"), so the upload and signing tests use the real file. The build probably needs a PDFBox test dependency, which I still need to check. The existing assertArrayEquals on the uploaded copy still holds, because the bytes come from a file on disk. A test should make sure the generated file loads in PDFBox with one A4 page.